In the in-app browser, following a link and then pressing back closes the whole screen instead of returning to the previous page. Back should step back through the page's own history while there is any, and leave the screen only once that history is used up.

Right now PageChromeClient only lets the page's handler take a link first and drives the loading bar; nothing keeps the page's back callback (the field is `loadingCallback` on the page, which seems to be the kind-12 "go back in a web page" callback, though the name is unclear) in step with the WebView's history. So the callback probably never turns on, and back falls through to finishing the activity. I want the callback's enabled state to follow `view.canGoBack()`. `doUpdateVisitedHistory` is the hook for that. It fires whenever history changes: link clicks, redirects, script-driven navigation, and also the page's own `goBack`. Hooking `shouldOverrideUrlLoading` instead would miss some of those. Checking `canGoBack` only at press time would not work either, because an enabled callback always swallows back.

Once going back empties the history, the next update disables the callback and back leaves the screen. `isReload` does not matter here. A test should push two history entries on the shadow WebView, notify the client, press back, and assert that the activity is not finishing and that `goBack` ran once.